When the courseware task home screen opens for a specific task, the pager does not land on that task's page. It shows the first page instead. The screen should open on the requested task so users don't have to swipe to find it.

Right now `binding.pager.setCurrentItem(...)` runs after the enclosing block that loads `userInfo` and assigns `binding.pager.adapter`, but outside it. That block is probably asynchronous, such as a coroutine or a callback. If so, the page selection runs before the pager has an adapter, and possibly before `tasks` holds the loaded list. The selection then gets clamped or ignored, and once the adapter is attached the pager sits on page 0.

The simplest fix is to move the call inside the block, directly after the adapter is set. The pager then has its items when the index is chosen. I keep `smoothScroll` false, so it opens on the page with no animation. I keep the note that `indexOfFirst` yields -1 for an unknown `indexTaskId`. How the pager handles -1 still needs a look. I expect it to fall back to the first page, which is acceptable. A test should check two things. Opening with the id of a later task shows that task. An unknown id leaves the first page showing without crashing.